When the teacher's console sends a remote command that opens a course tool for a learning plan, the student's app decides whether the student belongs to that plan by comparing against the saved plan list. A plan id that is only part of a saved id (plan 7 when the student is in plan 71) is wrongly treated as a match, so the tool opens for a plan the student is not in. Such a command should instead show the "用户没有在学习计划下!!!" notice and open nothing. Commands for plans the student really is in must keep working.

The saved "pids" preference is a comma-separated list, and the handler for the tool command (the "&&&&评分&&&&" form carrying pid, cid and chapterid) checks the incoming pid against it. The check probably looks for the pid as a substring of that whole string. That is why "7" is accepted against "71,8". I still need to read the handler to confirm this before I change anything.

The clean fix is to split the preference on commas and compare the pid to each whole entry, not to look it up by position in the string. A trick like wrapping both sides in commas would also work, but that just patches the same substring idea. Splitting handles more cases: empty pieces from a trailing comma (the "url" preference has one, so "pids" may too), stray spaces, and an empty preference, which must match nothing. When no entry matches, the handler should show the existing "not in plan" toast and start no activity.

In the console remote-command test I change the saved plans to "71,8". Then I send a pid=7 command and wait for the toast. After that, the pid=8 command must still open DownLoadActivity with chapter "99". The list on the main screen probably logs each command received, so the rejected one adds an entry: the expected count goes from 2 to 3. I should check that this is really why the count changes, and not leftover state from earlier in the test.